The SQL helpers in ColumnSqlBuilder and the database/dialect classes have misleading names. For example, a method that builds a SELECT with a row limit is called a "key clause", and one that builds table statements is called "getColumnNames". Rename them so each name says what the method builds.

In ConnectionPrefixDialect, buildSelectClause delegates to ColumnSqlBuilder.buildKeyClause, and buildPagedSelect delegates to buildRangeClause. The builder methods assemble a SELECT from columns, table, condition, order and a row limit, or an offset and count. Their names suggest something else. SqliteDatabase is worse: its overrides are called buildColumnSql and buildFieldDefinition, with parameter names like fieldType and decimalPart that do not match the abstract signatures in SqlDatabase, which take columns, table, condition and order. I am renaming the builder's statics to buildSelectClause and buildPagedSelect so they match the dialect-facing names. Keeping old aliases would leave the confusion in place.

The rename has to reach every caller together. That means the dialect, SqliteDatabase's overrides, and SqlDatabase's abstract declarations, including getColumnNames becoming buildTableStatements, since it returns creation statements. Other subclasses of SqlDatabase or BaseDialect probably need a look. The arguments and their order stay the same, so behaviour should not change. SqliteDatabaseTest must call buildTableStatements and still expect the same array.